The member-file test saves an edited extra field by tapping the 保存 label through its text alone. So it never checks that 保存 can actually be read: white text that turns white once a field differs could sit on a light ground and be invisible to a member. The test should show that 保存 reads on a dark ground and that a real finger on it saves the change. The same check is wanted for the nickname editor's 完成.

Right now aMembersFileIsShownAndSaved types a new value ("S45F-0099") into the extra field, confirms the dialog, then calls tap on the decor view with the save string. After that it waits until getCustomerExtProperty.json returns the value. This proves saving works, but nothing about how 保存 looks. The label is probably written white once a field differs, and if its ground were light too, a person could not find it, yet the test would still pass. I'll look the label up with onScreen and find where it sits in the window. Then I'll read the pixel at that spot from a ScreenTools capture and assert two things: the ground colour differs from the text's current colour, and its luminance is below 0.5. A finger on that same view then does the save.

I prefer a captured pixel over checking a background attribute, because the pixel is what a person sees, whatever drawable or toolbar tint produces it. Sampling the label's top-left corner assumes the ground shows there and not a glyph, and that is probably true for a padded label. I'll keep the existing server check unchanged, and I'll update the doc comment. The 完成 button in the nickname editor test gets the same treatment.